The data-binding base classes expose their child views under meaningless numbered names. AddCashLimitsBinding has fields like view1 through view10, and the numbering follows no visible order. Anyone writing code against the add-cash limits header has to guess which field is the back arrow, the close icon, the header title or the total-amount text. The fields should carry descriptive names that match what each view is, as the other binding classes should too, so the code is readable and mistakes from picking the wrong view are less likely.

Right now AddCashLimitsBinding declares eleven public final view fields. Ten of them are named view1 to view10, and only rootLayout has a real name. The protected constructor takes them in a fixed order: view3, view6, view4, view2, view5, view8, view9, rootLayout, view7, view10, view1. Each argument is assigned to the field with the same name. The types are the only hint to what each one is. There are four ImageViews, one TextView for the header, two plain Views, two RelativeLayouts including rootLayout, a second TextView and a FrameLayout. That is not enough to tell the back arrow from the close icon, or the wallet icon from the cash lock.

The cause is just naming. I'll give each field an identifier that describes its role: a23ArrowBackBtn, a23CloseTv, a23HeaderTitleTv, dummyBackBtn, dummyCloseView, ivAddcashCashLock, ivAddcashWalletIcon, rlWalletDataHolder, tvTotalAmt and upLayout. rootLayout stays as it is. These names look like layout ids in camel case, which is the convention data binding normally follows. That should keep the class consistent with any generated Impl subclass and with how ids are referenced elsewhere, but the layout XML still needs a look to confirm each id matches.

I won't reorder the constructor parameters. The positional order is the contract with whatever subclass calls super. If I only rename in place, each slot keeps its type and meaning, and no caller passes a view into the wrong field. The types per position stay exactly as they are. I also won't change the field types or the super(bindingComponent, root, localFieldCount) call.

The same renaming applies to the sibling classes: BonusCodeBindingBase, CashHeaderBindingBase, ChipsInfoBinding, DialogActionsBinding and further ones. Some of them share names, such as a23CloseTv, a23HeaderTitleTv, cashLock, addChipsIv, lobbyHeaderWalletIv and tvRupee. That is fine because each name lives inside its own class. The bigger follow-up is every call site that reads binding.viewN on these classes. Each of those has to move to the new name, and the subclasses that pass arguments to these constructors need checking. The compiler will catch stale references to removed fields. What it will not catch is a name that was matched to the wrong slot. So I need to check each mapping against the type and the layout: for example, view1 as a FrameLayout becomes upLayout, and view10 as a TextView becomes tvTotalAmt.

A test should inflate the add-cash limits layout through the binding and assert that each renamed field is non-null and refers to the view with the matching id. In particular, a23ArrowBackBtn and a23CloseTv should be distinct ImageViews, and tvTotalAmt should be the amount text rather than the header title.